The scoring screen's follow-tap observer is typed against an unclear single-letter Kotlin type instead of kotlin.Unit. That makes the click stream's element type hard to read and inconsistent with other observers and consumers. It should plainly declare that it receives Unit click events.

ScoringFollowObserver implements Observer of kotlin.j and takes a j in onNext. It never reads that value. onNext first checks whether "user_token" is empty in SPStaticUtils, and if so it shows GoToLoginDailog and returns. The value is just the click signal, which a click stream in Kotlin emits as Unit. The name j says nothing about that, so I'm switching the import, the type argument and the onNext parameter to kotlin.Unit. The sibling observers ScoringReportObserver and ScoringReportSubmitObserver, the Ranking consumers and ChatTimeSeparatorInserter get the same change. The report observers also swap androidx.appcompat.app.j for AlertDialog, so the whole set reads the same way.

Behaviour stays the same: the token check and the login prompt are untouched. What I still need to confirm is that the Observable this observer subscribes to in ScoringActivity really emits kotlin.Unit. Otherwise the generic types won't line up at compile time. A test should check two things: a tap with no token shows the login dialog, and a tap with a token goes on past the early return.